The Tempo reader collects trace spans into its own local row type, not the span model the rest of the observability code uses. Callers then have to convert between the two. The reader should produce the shared span type directly, so that results from Tempo can be used like any other observed spans.

Right now TempoReader searches Tempo, lowercases the trace IDs, keeps only those that match ID, and then collects spans for each candidate into an ArrayList of SpanRow. It also counts rejected traces and remembers a failure. SpanRow is probably a type private to this reader, which means every consumer has to translate it into the project-wide span representation. I want the accumulator to hold com.altatix.observability.ObservedSpan. Then whatever TraceDecoder emits can go straight into that list, with no mapping layer in between. The other option, keeping SpanRow and adding a converter, would leave two parallel models that could drift apart.

Several other places need to follow. The function's return type, anything that builds SpanRow from decoded protobuf, and the callers probably all need updating, and SpanRow can likely be deleted. A test should check that spans fetched from Tempo come back as ObservedSpan with their fields intact. It should also check that the rejected count and failure handling behave exactly as before.